Ad placements are picked everywhere by bare integers: 3 for the feature-use reward gate, 4 for the reward video, 1 and 5 for cold and hot splash. The same numbers are repeated across the reward dialog helper and several activities, and nothing says what each one means. A wrong digit would send a flow to the wrong placement without any warning. Each placement should be referred to by a readable name, defined once. The numeric values and the behaviour of every ad and reward flow must stay exactly as they are today.

In the dialog helper, each of the four "watch video" click handlers works the same way. First it checks `SpUser.getAdConfig(3).ks_code`. If that is null or empty, it calls the caller's listener, or the direct set/restore path, and returns early. Otherwise it fetches `AdManager.getAdBean(4)`. If that bean is non-null, it copies gromore, csj, ks, ylh and jh codes, in that order, into an `AdLocalBean`. It then starts the ad chain with `AdManager.getSortArray(4)` and the permissions and KS id from `UserCenter.appSettings()`. The meaning of 3 and 4 is only implied by surrounding comments. The activities repeat the same numbers in `AdManager.isShow(3)` and `isShow(4)`, and the splash screen hard-codes 1 and 5.

The underlying problem is not a crash. The placement identity lives in literals scattered over many call sites. To change or audit a placement, someone has to grep for digits that also appear in unrelated code, such as the `when (i)` branches 5 and 6 in the main activity. I want named constants on `AdManager`, since it already owns `getAdBean`, `getSortArray` and `isShow`, and every caller already imports it. The names are `AD_POS_SPLASH` for 1, `AD_POS_FUN_USE_REWARD_VIDEO` for 3, `AD_POS_REWARD_VIDEO` for 4 and `AD_POS_SPLASH_HOT` for 5. I prefer plain Int `const val`s to an enum, because `SpUser.getAdConfig` and the `AdManager` lookups probably take Int positions. An enum would force changes to those signatures and to whatever stores the config by position, which is more than this cleanup needs. The splash `adPos` is a mutable Int that gets reassigned, and plain constants drop straight into it.

While editing the bean copies, I can also remove the `?.` on `adBeanRemote` inside the `!= null` check. It is a local `val`, so Kotlin smart-casts it to non-null there, and the safe calls only add noise. The resulting `AdLocalBean` fields are the same.

I also want to be careful about what must not change. The gate in the helper reads config 3, while the bean and sort array come from placement 4. I keep that split exactly as it is, mapping 3 to the feature-use constant and 4 to the reward-video constant. Whether that pairing is right is a separate question that still needs a look, and it should not be folded into a rename. Every replaced literal has to map to a constant with the same value. Otherwise the early return, the `isShow` branches in the main, processor, exclusive-code and tool activities, and the splash hot/cold choice would quietly change.

Beyond this file, the other call sites have to change together so that no bare 3 or 4 is left pointing at a placement. That covers the sponsor button visibility and the reward dialog in the main activity, the `isShow` checks in the other activities, and the splash `adPos` initial value and hot-start reassignment. Comments that quote `isShow(3)` should name the constant too. Comments that still talk about "ad switch 4" or "position 5" probably deserve a look so they stay accurate. Other files that use positions probably need the same sweep.

A test should pin the constant values: splash 1, feature-use gate 3, reward video 4, hot splash 5. It should also check that, with an empty ks_code in config 3, the helper still invokes the listener without starting the ad chain. With a populated config, the `AdLocalBean` should carry the five codes from placement 4 in the same order as before.